An ApCmdDaylightSaving built from a list of fewer than six calendars encodes only as many time points as the list holds. The reader constructor always consumes six points. A command that is encoded and then read back therefore gets out of step: the reader takes bytes that belong to whatever follows, or runs past the end. Any accepted list of up to six calendars should instead produce an encoding the reader can consume exactly, with missing points left unset. Lists longer than six are still rejected.

The calendar constructor checks that the list has at most MAX_TIME_POINTS entries. It then hands the list to toUtcTimes, which builds an ApCmdUTCTime array sized to calendars.size(). The existing comments say this openly: fewer points are stored as given, so the encoded length follows the list size. The reader constructor, however, allocates MAX_TIME_POINTS entries and reads all six. For a short list the two constructors disagree about the wire format. That is the root cause: a variable-length array is written into a fixed-length slot.

One option is to make the reader variable-length too, but nothing in the format carries a count, so the reader cannot know how many points to expect. The better fix is to make the calendar path fixed-length. I will size the array in toUtcTimes to MAX_TIME_POINTS and fill every index past the list's end with ApCmdUTCTime.DEFAULT, which I take to be the "unset" point. Every instance then holds exactly six points, matching what the reader reads. The size precondition stays, since more than six still cannot be encoded. I also need to update the class Javadoc and the comments on both constructors, which currently describe the mismatch as intended.

Edge cases: an empty list should yield six DEFAULT points, and a full list of six should behave as before. I should check that DEFAULT encodes to the same bytes the reader sees as unset, and that equality and toString treat padded entries sensibly. A test should encode commands built from zero, three and six calendars and confirm each encodes six points. It should read each back through the reader constructor with nothing left over, and compare the given points and the padded trailing points with what was decoded.